The in-app "check update" flow in settings saves the downloaded update to shared external storage, or to a world-writable temp directory when no SD card is ready. It then hands whatever file is there to the system installer without checking it. The update should be kept in the app's own storage. Only a package signed the same way as the installed app should be installed. Any other package should be discarded, and the user should see the usual update-failure message.

Right now `getAvailableSavePath` picks `Environment.getExternalStorageDirectory()` plus "/update" when `PhoneUtils.isSDCardReady()` is true, and "/data/local/tmp/update" plus a timestamp when it isn't. Both places are writable by other apps, so the file can change between download and install. `installTerminal` shows the "安装中" toast, calls `PackageInstallerImp().installNormal` and finishes the activity without looking at the package. The splash screen already has a signature comparison, `isSignedAsThisApp`, that checks the archive's package name and compares its signatures with the installed app's. I'd rather reuse that than write a second copy. So I'll make it a public static that takes a `Context` and call it from here.

The save path becomes `context.getFilesDir()` plus "/update", which no longer depends on the SD card. The installer runs as another app, so after the check passes I make the file world-readable with `setReadable(true, false)`. On a failed check I delete the file, send `UPDATE_FAILURE` and return without finishing the activity. A null path makes the check return false, and the `new File` that follows then probably throws into the existing catch. That still needs a look.

The settings test should now expect the failure toast "升级失败，请检查网络设置！", since the test package isn't signed as the app. It should also expect no ACTION_VIEW intent, the settings activity not finishing, and no "update" file left in the files dir. The now-unused `Environment` and `PhoneUtils` imports go.